Renaming a profile through the deep-link path builds its state update with a generic layout-related lambda class, which looks unrelated to profile editing. Profile name updates should go through a purpose-built, clearly named update for the profile edit view model, so this flow is readable and maintainable.

In DeepLinkHandler3, the handler takes the view model and the string p02, builds the update as ConstraintLayoutLambda(1, viewModel, p02), and passes it to viewModel.updateState. That class lives in ui.player and takes an integer discriminator as its first argument. Probably it is a shared lambda type that switches on that number, so the reader must know that case 1 means "apply the new profile name". A UI player class also makes a poor home for profile editing logic, and the flow is hard to follow. I want a dedicated ProfileNameChange type in app.profiles.edit, built from just the view model and the string, so the intent is plain from the name.

Only the construction site changes. The viewModel.getClass() null check, the updateState call and the Unit return all stay as they are. I need to confirm that ProfileNameChange has a form that updateState accepts, and that its logic matches what case 1 of the generic lambda did. Whether the ConstraintLayoutLambda import is still used elsewhere in the file still needs a look. A test should check that calling the handler with a name leaves the state holding that exact string, the same result as before.